In the photo frame editor, tapping the blank screen around the canvas crashes the app. It should behave like a tap on the touch layer: any open panels close and no text stays selected. Users need a dependable way to deselect an item they have finished styling.

In PhotoFrameClickListener, case 8 currently throws a NullPointerException. Judging by the new test, that case is probably what a click on the editor's root view (layroot) resolves to, so tapping outside the canvas crashes instead of deselecting. The editor already has deselect-and-close logic for a tap on its overlay container, which is the touch layer. I plan to have case 8 delegate to editor.onClick(editor.overlayContainer) rather than copy that logic, so both taps stay in step if it changes later. I still need to check that onClick does not rely on the view being a real touch event source.

For the test, I extend the existing tap-and-restyle scenario in EditorJobsTest and rename it to aTextOnTheCanvasIsTappedRestyledAndLeft. After the colour change, it performs a click on R.id.layroot and asserts that text.getBorderVisibility() is false. That pins down both that there is no crash and that nothing is left selected.